Completing a client's first sign-in through the public SDK call sends the wrong data. The controller reads the given first name, last name and fourth argument as an email and two passwords, so fields get shuffled. The call should set the client's first name, last name and password.

The public `TrainerPlus.updateClientFirstSignIn` passes (clientId, firstName, lastName, email) to the controller. The controller's method is declared as (id, email, password, password2), so firstName is treated as the email, lastName as the password, and the fourth value as a second password. The controller then forwards those into `TPFetchController.updateClientFirstSignIn`, which expects (trainerId, firstName, lastName, email). The values end up in different slots than the caller meant, and the validation checks the wrong things. I want one shape through every layer: clientId, firstName, lastName, password. The fourth argument becomes a password everywhere, and the second-password field goes away instead of being kept under another name.

In the controller I trim the three strings. It fails with `parameterMissing` if clientId is -1 or any trimmed value is empty, and it still checks only for emptiness. The fetch layer's docs and parameter names need the same rename. The connection method's third parameter probably should be the password too, which still needs a look. Tests should check that the values reach the fetch layer unchanged and in order, and that whitespace-only names or password fail.